Every Robolectric test class in the app's test suite (WebTest, MineTest, StatusTest and the rest) repeats the same runner annotation, AppHost field and start/stop lifecycle methods. Each class should inherit that setup instead, so a fix to the lifecycle happens once rather than in every file.

Right now WebTest is annotated with RunWith(RobolectricTestRunner), holds a private AppHost host, starts it in a Before method via AppHost.start() and stops it in an After method. The same block is copied into MineTest, StatusTest, StartTest, ProfileTest, ShareTest, StatsTest, LoginTest, BillsTest and ServiceTest. I want a shared base class, AppCase, that carries the runner annotation and the lifecycle. Each test then extends it and drops the JUnit lifecycle and Robolectric runner imports it no longer uses. A JUnit rule would also work, but the tests all read host.app and call host.gatewayLogin directly, so a base class keeps those references unchanged.

For that to work, host in AppCase has to be visible to subclasses, so it cannot be private. The runner annotation has to sit on the base class, which should be fine because JUnit probably finds RunWith through inheritance; that still needs checking. Classes with extra fields, like ServiceTest's answer array, keep them. The current tests are enough to cover this: each should still start a fresh host per test and stop it afterwards.